When the focus screen's view is rebuilt, for example after navigating away and back, the tab pages come back duplicated or wrong. Pages end up tied to the activity rather than this screen. Each time the screen appears it should show exactly the right tabs and their own pages.

Right now initData hands MyFragmentPagerAdapter the activity's support fragment manager, so the pager's child pages live at activity level rather than inside this fragment. When the view is recreated and the adapter is built again, stale pages can probably be reused or left behind. On top of that, initData appends to fragmentList and tabTitleList and adds a tab listener without resetting anything. A second run therefore doubles the pages and titles and stacks up listeners. I switch the adapter to getChildFragmentManager(), which is the proper owner for nested pages. I also clear both lists and call clearOnTabSelectedListeners at the start, before the type check builds them again.

Using the child manager has a knock-on effect. FocusByAgentFragment is a page inside this pager, and it opens the agent detail with getFragmentManager(). That call would now return this fragment's child manager, not the activity's. The add targets R.id.fragment_layout_container, which is probably in the activity layout, so that page has to use requireActivity().getSupportFragmentManager() explicitly. Other pages doing similar transactions still need a look. A test should rebuild the view and check that type "1" yields one page and other values yield two. It should also check that tab selection fires once, and that the agent detail still opens and pops on back.